When the weekly-report interactor reports success, RootViewModel should dismiss the related notification, and it should do so without reaching into a notification manager that the weekly reports strategy exposes. The cancellation has to keep working once other files change how the strategy provides notification access.

Right now RootViewModel cancels the notification with id weeklyReportsStrategy.notificationId + 100 by calling cancel on weeklyReportsStrategy.notificationManager, but only when the interactor's result is true. This ties the view model to a manager object held by the strategy. Since other files are changing alongside this one, that property is probably going away or changing type, and the view model will no longer compile or behave correctly. The strategy still exposes a context, so I can build a NotificationManagerCompat from that context and cancel with it. I could add a dedicated cancel method to the strategy instead, but this keeps the change local and uses the standard compat API.

The rule stays as it is: cancel only on a true result, with the same id offset of 100, and do nothing on false. A test should check that a true result cancels exactly notificationId + 100 and that a false result leaves notifications alone. I still need to look at whether other callers use the old notificationManager property.